In this custom page activity, the field that caches the app's theme id is named `analyticsSessionId`, though it has nothing to do with analytics. The misleading name makes the code harder to follow. The field should be named for what it holds, consistently with the other custom page activities.

Right now the activity declares an int field `analyticsSessionId` that starts at -1. In `onCreate` it fills that field from `AppConfig.getThemeId(this)` only when it is still -1. The comment above that check already says -1 means the theme id hasn't been fetched. So the field is a theme id cache and the name is simply wrong. Anyone reading it would assume it feeds analytics. The sibling custom page activities have the same problem under different names (`configId`, `themeResId`, `instanceId`, `appTheme`, `windowColor`), so I'm renaming all of them to `themeId` together.

This is a pure rename. The -1 sentinel, the read-once guard and the toolbar setup after it all stay as they are. Before renaming I still need to check whether anything else in this class reads `analyticsSessionId`, such as code passing it to an analytics call, or whether subclasses or reflection reach it by name. Those uses would have to follow the rename. There is no behaviour to test beyond compiling, and a quick check that the theme id is still read once in `onCreate`.